BackupInfoExtended's equals and hashCode ignore the hyperv field. Two backup info objects that differ only in their Hyper-V details therefore count as equal. That can hide real differences wherever these objects are compared, deduplicated or used as map keys. Hyper-V data should take part in equality like every other backup type.

Right now equals compares fsr, sql, exchange, systemState and the other fields directly, and hashCode hashes the same set. hyperv is deliberately left out of both, and the Javadoc says so: "hyperv is not compared". The result is that objects differing only in hyperv are treated as the same. Any set, map or change detection built on these objects probably loses Hyper-V-only differences. The cause is simply the omission. Nothing in the class seems to justify treating hyperv differently from exchange or sql.

I'll add hyperv to equals with Objects.equals and to the Objects.hash call, so the two stay consistent. I'll also drop the sentences in both Javadocs that say hyperv is excluded. Because the comparison is on the raw field, a null hyperv and an empty Optional still count as different, which matches the other fields. Tests should check that objects differing only in hyperv are unequal. They should also check that equal objects with the same hyperv have equal hash codes, and that null versus empty hyperv is unequal.